In the list fragments, the code that shows a fetched or searched page calls setAdapter identically in every branch. In the search path, a missing else sets it twice when TASKID is 1. It should set the adapter once and stop the loading footer in the same cases as now, so the intent is easy to read.

In the first post-execute block, both branches of the TASKID == 1 test call view_list.setAdapter(hhjcAdapter). Only the else branch also calls onLoad(). The second block is worse. An `if (TASKID == 1)` that sets the adapter is followed by a separate `if (TASKID == 0 && !flag) … else …`, and every branch of that also sets the adapter. So when TASKID is 1 the adapter is installed twice and onLoad() runs. When TASKID is 0 and flag is false it is installed once with no onLoad(). When TASKID is 0 and flag is true it runs onLoad().

I am hoisting a single setAdapter call and guarding only onLoad(). In the first block the guard is TASKID == 0. That matches the old else only if TASKID is only ever 0 or 1, which I believe holds but still need to check. In the second block the guard is TASKID != 0 || flag, which reproduces the old onLoad() cases exactly. I am not restructuring further, because the accumulated-list counting after these blocks depends on the current flow. The same pattern repeats in the news, drug, travel, education and traffic fragments, so I am applying the identical rewrite to each. A test should pin down that each path sets the adapter exactly once and that onLoad() fires in the same cases as before.